Analytics record when a push message is received, but nothing records when the user opens the app from one. There is no way to tell which kinds of message actually bring users in. An "opened" event is wanted, carrying the message's action and the time it was opened.

EventFactory builds analytics Events that EventTracker sends as Umeng custom events, with the name and a string property map. For receipts it already sets the messageReceived name and two properties. One of them goes under messageIdKey, a key whose value is really "message_received_time". There is nothing for opens. I'll add a messageOpened action value and a messageOpenedTimeKey to AnalyticsConstants. I'll also add a factory method that takes the Message itself, not a raw id. That way the caller doesn't have to pick out fields, and the event carries message.getAction() under messageActionKey. The action is what distinguishes the message kinds, for example "show_trending".

Like the receipt case, the opened-time string arrives already formatted by the caller. getAction() can be null if the push JSON had no action. The property map is a HashMap, so a null value is stored as is, but how Umeng handles it still needs a look. A test should pin down the event name, the action value, and the time under "message_opened_time". The caller that opens the app from a notification, probably in MainActivity, has to send the event.